The helper object ClickKt exposes its selectable modifier and spring animation spec under the single-letter names O and R. Readers cannot tell what these helpers do without opening them. They should carry descriptive names matching what they build, as the neighbouring UI helpers now do.

ClickKt.O wraps Modifier.selectable: it passes selected, the holder's real interaction source, a ripple, enabled, the role and the onClick action. ClickKt.R builds a spring spec and drops the threshold to null when mask bit 2 is set. Their doc comments already state the intended names, so I am renaming them to selectable and spring, keeping the signatures and bodies unchanged. This follows the wider sweep where RadioKt.B became lockIcon and IconView.a became icon. I am not adding forwarding aliases. Surfaces just dropped a duplicate pair in favour of one name, and I don't want to reintroduce that pattern here.

One edge case needs checking. The body of the new spring still calls spring with three arguments. It should resolve to the imported Compose spring rather than this four-parameter member, but I will confirm it does not recurse. Every caller of ClickKt.O and ClickKt.R elsewhere still needs a look and an update. A test should confirm that bit 2 of the mask replaces the threshold with null and that other mask values keep the threshold.